On the conversion status page the progress indicator in the progress row shows as a spinner, or as something narrower than the row. While a PDF is converting on the server, it should be a determinate horizontal bar that spans the full width of its row, so users can see how far the conversion has gone.

ServerConvertTest already runs a PDF through a loopback conversion server, opens ActConvertStatus and checks the layout. It checks that the status text, the status view and the two buttons do not overlap. It does not check what the progressBar container actually holds. That container inflates a shared loading layout, and its first child carries a LoadingImageBaseBinding. The ProgressBar inside that layout is probably indeterminate or wraps its content, which would explain the spinner look. The fix likely goes in that shared layout, or in how the status page configures it. Other screens that use the same layout still need a look so they do not change by accident.

The test should reach the actual widget. I can take the binding with DataBindingUtil.getBinding on page.progressBar.getChildAt(0), then read its progressBar. I will assert that it is not indeterminate and that its on-screen width, from the existing box helper, equals the container's getWidth(). A width check makes the assertion about "a bar across its row" exact. Only checking visibility would still pass with a spinner.